The Google pay path and the second pay path in HLSdk each build an OrderInfo. Each carries its own copy of the same server and zone id handling from the last role data. It copies userExtData, turns a missing or non-numeric SERVER_ID or ZONE_ID into 0, and sets both ids on the order. Because the logic and its explanation live in two places, a later fix to one copy can miss the other and the two orders can drift apart. The wanted outcome is a single shared piece of handling with one explanation. Both payment orders must get exactly the same server and zone ids as they do now.

Today both pay flows check that userExtData is non-null. They then copy it into a new HashMap and run checkInteger on "SERVER_ID" and "ZONE_ID". They parse each value with Integer.valueOf and call setServer_id and setZone_id on the OrderInfo. The comment on the Google path explains why. Choose-server and choose-role actions default SERVER_ID only as a string, so a missing or non-numeric id becomes 0, as for BI data, and the copy keeps the game's own map as given. The second path's comment just points back to the Google one. Nothing is wrong with the behaviour. The problem is the duplication, and one comment depends on the other.

I want to move the block into one private instance method that takes the OrderInfo. It reads the userExtData field directly, since both callers already read it. I keep the null check at each call site rather than inside the method. That keeps the "only set when setUserExtData has run" rule visible where the order is built, and the method can assume non-null data. The method's doc comment gets the full reason, including the string-defaulting detail and the note that the game's data stays as given. The Google site keeps only the short "only set when setUserExtData has run" note, and the second site's back-reference comment goes.

The copy into a fresh HashMap has to stay, so that checkInteger's rewriting never touches the game's map. The order of operations is unchanged: check both keys, then parse both. Whatever checkInteger does with a missing key stays the same, and the result is that Integer.valueOf gets a parseable value. One point still needs a look. The second path sets ids inside what is probably a different thread or callback than the Google path. Reading the field at call time inside the method gives the same snapshot semantics as before, because the old inline code also read the field there.

A test should build orders through both paths with userExtData holding numeric ids, missing ids and non-numeric ids. It should assert that server_id and zone_id match the numeric values or 0. It should also assert that the caller's map is not modified, and that with userExtData null neither id is set.